The class detail screen no longer builds. Its invite-sharing code still targets the old share dialog, which has moved to the shared UI library with different method names. The confirmation dialog's OK button also calls a presenter action that the reworked class detail contract no longer offers. The screen needs to compile again. Inviting someone should still offer WeChat, Friends, QQ, QZone and Weibo in that order, and confirming in the dialog should make the user leave the class.

Right now the fragment imports ShareDialog from refactor.common.dialog. It implements onShareItemClick on ShareDialog.ShareListener and fills the dialog with five addShareItem calls. In the library version of the dialog, the listener callback is onItemSelected and items are added with addItem. AddTaskSuccessActivity is being moved to the same API, so I take com.fz.lib.ui.view.ShareDialog as the one class to use. I am switching the import and renaming the callback and the five add calls. I will not keep a local adapter around the old class, because that would leave two share dialogs to maintain. The body of the callback stays as it is. It still maps WEIBO to 5 and QQ to 1, and any unmapped item still gives 0, so nothing is shared for it. The add calls keep their order, so the dialog shows the same five entries in the same sequence.

The second break is in ClassDetailContract.Presenter. It no longer has deleteClass. It now offers quitClass, and the View side gains exitPage, which is described as being called once the user has left the class. The OK handler in the confirmation dialog therefore calls mPresenter.quitClass(). The button colour and the rest of the dialog setup stay as they are. The other View and Presenter renames, such as showClassDetail, setAddLimitState and setJoinPermission, probably affect other parts of this fragment. Every method the fragment overrides or calls still needs checking against the new contract. Any remaining users of the old refactor.common.dialog.ShareDialog elsewhere also still need a look.

A test should check three things. Tapping OK calls quitClass on the presenter. Selecting WEIBO or QQ in the share dialog passes 5 or 1 on to sharing. An unmapped item shares nothing. It is also worth pinning the order of the five items.